Screens report analytics through several different tracker classes, imported from three separate packages depending on the file. The install-event screen and others should all report screen views and events through one shared tracker. Screen and event names must stay exactly as they are, so existing reports keep lining up.

Right now `InstallEventActivity` imports `AnalyticsTracker` from `lib.core.shared.base.util`. Other screens import a class of the same name from `com.alvefen.thedaybefore.common` or `lib.common.core.helper.util`. Each calls `getInstance(this).trackActivity(...)` or `trackEvent(...)`, and the widget configure screen also uses the static `getCalcType`. Which implementation handles a call depends only on the import, so behaviour can drift between screens. I am pointing every one of these imports and call sites at the single shared tracker, even though its package name, `unnamed`, is unclear. A helper on `ParentActivity` looks tempting, but `LoadDDayActivity` extends plain `Activity`, so that would not reach every caller.

The strings I pass, such as "install_event", "loadDDay" and the `AppInfoActivity` click labels, stay the same. I still need to confirm that the shared class offers `getInstance(Context)`, `trackActivity`, the three-argument `trackEvent` and a static `getCalcType(int)` that gives the same names as before. I also need to search for any remaining imports of the old classes, and update the comment in `buildAnalyticsBundle` that names the tracker. A test should check that `trackActivity("install_event")` reaches the shared tracker, and that `getCalcType` keeps its mapping from number to name.